Cursor paging over the ascending sorted sets gives the wrong pages. The "downslide" event should return the members just below the anchor and "upglide" those just above it. Instead, the anchor's position is looked up in the wrong rank order, so pages come back shifted: a downslide from one page can repeat members. The four ascending variants also disagree on upglide, because one of them ranks the anchor differently from the others. Separately, the index-based paging treats an endIndex of 0 as "everything from start onward" when it should return nothing. Both problems need fixing in the API service and the base service.

In the cursor branches of the ascending methods, downslide finds the anchor with `jedis.zrank` on `getMaxId()`, and upglide finds it with `jedis.zrevrank` on `getMinId()`. That index is then used as the starting point of a rank range. So the rank is probably counted from the opposite end to the one the read is counted from, and the window lands in the wrong place. Both methods in this file share the mistake, and so do the BaseService counterparts. BaseService's String form already ranks the upglide anchor in ascending order, which is why the current test expects different pages from it than from the other three. The fix is to swap the calls: `zrevrank` for the downslide anchor and `zrank` for the upglide anchor. The fallback path taken when the anchor is not found (start == null) stays as it is. I want to fix how the anchor is located rather than shift start/end arithmetic around it, because that keeps the range reads and the reverse-then-return handling unchanged.

The dyna methods compute `end = pagination.getEndIndex() - 1` because Redis stop indices are inclusive. When endIndex is 0, end becomes -1, and Redis reads -1 as the last element, so the caller gets the whole tail. The existing comment even describes this as intended. I'll return the empty list early when end is -1, in both the `zrevrange` and `zrange` variants, and rewrite the comment. Negative endIndex values below 0 are left alone. I'm only handling the exact 0 case.

BaseService needs the same rank swaps and early returns. The test should pin one expected cursor sequence, "1,2,3 2,3,4 1,2,3 6,7,8 5,6,7", for all four ascending variants, so the BaseService special case goes away. It should also check that endIndex 0 yields an empty result for the String dyna methods, in both directions and in both services.